On the event details screen, the similar pathogens section stays stuck on the first set of pathogen ids it loads. When the event's possible pathogens change later, the section should reflect the new list instead of showing stale results from the first load.

Today loadSimilarPathogens skips everything once similarPathogensLiveData has an observer. That guard was meant to stop us from attaching a second observer and re-adding the placeholder model. But it also stops eventViewModel.setSimilarPathogenIds from being called on later invocations. So after the first non-empty list, new pathogen ids never reach the view model, and the LiveData probably keeps emitting results for the old ids.

I want to separate the two concerns. Whenever the list is non-empty, I will always push the ids to the view model. Only the one-time setup stays behind the hasObservers check: inserting the null placeholder CCEventDetailsSimilarPathogensModel and observing the LiveData. The existing observer then picks up new emissions and replaces the content in place. An empty list still does nothing. A test should call the method twice with different ids. It should check that the view model receives both lists, that there is still a single observer, and that there is only one placeholder insertion.